The gift bill message in the gift protobuf classes is incomplete. Code cannot get a default (empty) instance, cannot create a builder from the class or from an existing bill, and cannot read any bill field: id, uid, recvUid, roomId, giftId, giftNum, giftPrice, giftOrigin, totalDiamond, currencyId, currencyDesc and ctime. As a result, gift bills can't be built, copied or inspected like other protobuf messages. The message should work as a normal generated message, with a shared empty instance, builder creation, parser and field-accessor lookup, and getters for every field. The currency description must be readable both as text and as UTF-8 bytes.

The message class has a constructor that takes a builder and a nested Builder that already holds all the fields. The message itself, though, does not implement the standard generated-message surface. It has no default instance, no getDefaultInstanceForType, no getParserForType, no internalGetFieldAccessorTable, no newBuilder or toBuilder, and no getters for the accessors that PbGiftBillOrBuilder declares. Anything going through the protobuf runtime or the OrBuilder interface therefore can't use PbGiftBill. The fix is to supply that surface directly in the message class.

I'll add a private no-argument constructor that sets currencyDesc_ to "". That keeps a string getter on the empty message from ever seeing null. The numeric fields keep their Java zero defaults. A static DEFAULT_INSTANCE built from that constructor backs getDefaultInstance and getDefaultInstanceForType. newBuilder goes through DEFAULT_INSTANCE.toBuilder. toBuilder returns a plain new Builder when called on the default instance and otherwise merges this message into a fresh Builder, so copying the empty message never goes through a pointless merge. newBuilderForType(parent) uses the Builder(parent) constructor. The field accessor table comes from PbGift.internal_static_allo_proto_PbGiftBill_fieldAccessorTable, initialized against PbGiftBill and Builder. I still need to confirm that PARSER, the Builder() and Builder(parent) constructors, Builder.mergeFrom(PbGiftBill) and that static table all exist with those names and signatures.

Most getters just return the backing field. currencyDesc_ is the exception, because it is held as an Object that may be a String or a UTF-8 ByteString, depending on whether it was set in code or parsed. getCurrencyDesc decodes a ByteString once with toStringUtf8 and stores the String back in the field. getCurrencyDescBytes does the reverse, encoding a String with copyFromUtf8 and caching the ByteString. That way repeated reads don't convert again. The cache write is a benign race on an immutable value, which is the usual protobuf pattern, so I'm not adding synchronization.

Tests should pin down a few things. The default instance should return "" and zeros from every getter, and its toBuilder().build() should equal it. A bill built with every field set should report those values, and a toBuilder copy of it should be equal to the original. Both currency getters should agree whichever form the field started in, including non-ASCII text. Calling one getter after the other should still give consistent results. Finally, getParserForType should round-trip the serialized bytes of a populated bill.